The maintenance banner test only checks an `OfflineBannerView` built by hand, fed with stubbed flags, and bound to a bare `View`. It never checks what a user sees. It cannot catch the banner failing to appear in the real launcher screen, failing to react to the remote settings, or missing its title text. I want the test to open the launcher. It should then check that the maintenance banner is hidden at first, slides open to the sticky banner height with the configured title when the remote settings turn maintenance on, and collapses again when that setting goes away.

Today `theMaintenanceBannerShowsOnlyWhileMaintenanceIsReported` builds an `OfflineBannerView` directly. It passes anonymous `NetworkStateBuilder`, `MaintenanceBannerEnabledFlag` and `SettingValueSource<OfflineMode.Mode>` objects and drives a `BehaviorSubject<Boolean>` by hand. The banner view is a plain `View` with zero height, placed in a `FrameLayout`. The test calls `onViewCreated` and then `onStop`, so it depends on the internals of the fragment lifecycle. It proves the animation reacts to a boolean. It does not prove that the launcher hosts the fragment, that the real flag is wired to the remote settings, or that a title is rendered.

I want the test to go through the same path the app takes. I start the launcher with `launcher()` and get the fragment registered under `R.id.maintenanceFragment` from `supportFragmentManager`. I use its real view as the banner. Maintenance should come from the settings store, so I take `SettingsRepository` out of Koin's `GlobalContext` and cast it to `SettingsRepositoryImpl`. That lets me call `configure` with `SettingKey.MAINTENANCE_BANNER_ENABLED` and `SettingKey.MAINTENANCE_BANNER_TITLE`, much as the remote config would deliver them. I could stub `MaintenanceBannerEnabledFlag` in the Koin graph instead, but that would skip the mapping from the raw setting to the flag, and that mapping is the part most likely to break. The cast is a small price, but I need to check that the test module really binds the implementation and not a fake. Otherwise the cast fails.

Starting the banner from a real layout brings an edge case that the hand-built view hid. I can no longer assume its height starts at 0, so I first assert that it settles to 0 before any maintenance is configured. When the settings are switched on, the height must settle to `R.dimen.sticky_banner_height`. The title string must also appear somewhere in the banner's view tree. I read that through `texts` from `rxtest`, which probably collects the text of `TextView`s under a root. Calling `configure(emptyMap())` stands in for the setting going away. The height must go back to 0, which also covers the banner collapsing when the title disappears along with the flag.

This relies on the launcher layout containing a maintenance fragment container with that id. The fragment must bind the title into a `TextView`, and the repository must expose a `configure` that republishes to subscribers. Any of these may still need adding or adjusting in the production and test support code. The unchanged `settle` helper and the class rules for the looper and backend should keep working. I should confirm `settle` still idles the main looper enough for the real fragment's animation. The imports for the old stubs, `BehaviorSubject`, `FrameLayout` and the context provider are no longer needed. The class comment should say that the test now covers the launcher's banner and its title.

The test should pin down three observable facts: the banner is hidden when there is no maintenance, it is fully shown with the configured title while maintenance is set, and it is hidden again once the setting is cleared. It does this through the real launcher and settings store, not through stubs.